The item and event detail screen shows little more than the photo gallery and a raw text dump of the listing. It lacks a proper title, price or date, description, seller, the contact, share, favorite and report actions, and the nearby listings. A user needs to see these listings and tap one to open it. A nearby event card should lead to that event's screen.

Today ItemDetailContent draws the gallery when there are image URLs. After that it loops over the listing and the error message and prints each non-null one with String.valueOf. The callbacks it already takes, such as onSellerProfileClick, onContactClick, onToggleFavorite, onToggleNearbyFavorite and onNearbyClick, are never used for any of that content. So nothing on the screen can open a nearby listing. I plan to resolve the listing once into an Item or an Event and draw the shared pieces from whichever is present. Those pieces are the title with the address or subtitle, the event's start date or the item's price, the description, the seller's avatar when a seller exists, and the seller-profile, contact, share, favorite and report buttons. The favorite label follows isFavorite(). After these come the nearby cards, each wired to onNearbyClick. The error still needs to be shown.

The existing test only checks that item i1 loads as Carrots with nearby ids i2 and e1. I'll extend it. It should wait for a remembered nearby click handler whose kind is 4 and whose listing is e1, invoke it, and then expect the route "event/e1". That pins down both that the card renders and that its navigation is correct.